In the CAP/FLOOR validation block of DuplicateLotEntry, the local variables are misleadingly named. The view holding the entered assay value is called `increment1`, and the parsed limit for that parameter is called `ratios`. Neither name says what the variable holds, so anyone reading or changing the cap/floor check has to trace back to find out. Please rename them so the block reads clearly. Behaviour must stay exactly the same, including the limit value shown in the cap and floor messages.

Inside the loop over assay parameters, when the commodity UI rule is CAP_FLOOR, the code takes `lotAssayParamValsNew[i]` into a local named `increment1`. It parses `arrRanges[i]` into a Double named `ratios` and falls back to 0.0 on any exception. If the view is a non-empty EditText, it compares the entered value with `ratios`. For CAP, a value greater than the limit adds the child label and the limit to `capList`. For FLOOR, a value below the limit adds them to `floorList`. The names are the only problem. "increment" and "ratios" suggest step sizes or proportions, but the first is the input view and the second is a single threshold.

I'll rename them `valueView` and `rangeLimit`, since they hold the view carrying the value and the limit parsed from the ranges array. This is a rename and nothing else. The `>` and `<` comparisons stay strict, the silent 0.0 fallback stays, and the message strings keep the same format, with the limit appended after " - ". The existing comment about the missing-limit case already explains that fallback and now sits next to a name that fits it. The `assignedValue` and `value` locals already read well, so I'll leave them alone.

Every use of the two variables lies inside this block: the instanceof check, both casts, both comparisons and both list additions. Nothing outside it needs to change. No new test is needed beyond confirming that the cap and floor lists still fill the same way for values above, below and equal to the limit.